Audio downloads in this player share one fixed cache file with another audio class, so simultaneous downloads can overwrite each other's data. Playback is also retriggered while the file is still being written, and the temporary file is left behind. Each download should stay separate, play once complete, and clean up.

Right now the download writes into a fixed "temp.dat" in cacheDir. As the existing comment says, Audio uses the same directory, so two downloads running together write into the same file and corrupt each other. Inside the read loop, PlayTemp() runs after every chunk, and it runs again after the loop if start was never set. The player is therefore pointed at a file that is still growing and may not be flushed. The temp file also stays in the cache after CopyFile().

I'll use File.createTempFile("temp", ".dat", cacheDir) so each call gets its own unique name, which is better than inventing a per-class name that could still clash between two AudioPlay instances. The PlayTemp() call inside the loop goes away. After the stream finishes, I close outputStream so the data is on disk, call PlayTemp() once, copy, then delete temp. The start flag is still set at 10 KB but no longer gates playback here, so I need to check whether anything else reads it. A test should start two downloads at once and check that each final file matches its own source, and that no temp files remain afterwards.